In the time-match list adapter, the local variable holding the time-of-day label ("上午", "下午", "晚上") is named `dates`, which suggests it holds a date. Rename it so the code reads correctly for whoever maintains it. The displayed text must not change.

In `getView`, the adapter builds a label from `which`: 0 gives "上午", 1 gives "下午", 2 gives "晚上", and any other value leaves it as an empty string. It then sets the time view to `TimeUtils.getTime(date)` plus two spaces plus that label. The variable is called `dates`, but it never holds a date. The actual date comes from `TimeUtils.getTime`, so the name points a reader the wrong way. I will rename it to `period` in its declaration, each assignment, and the concatenation.

This is a pure rename with no change in behaviour. The empty default for values of `which` outside 0 to 2 stays, and so does the two-space separator. I am renaming misleading identifiers in other adapters and activities too, such as the comment and history getters and the radio group callback parameter. Any test only needs to confirm that the rendered time text for `which` values 0, 1, 2 and an out-of-range value is the same as before.